The request URLs are configured in two places: one class holds the per-environment hosts and the environment switch, and another builds every endpoint from those hosts. Callers read hosts from one and endpoints from the other, and some screens import both. I want a single class to own both the host settings and the derived endpoints, with the environment still chosen once at startup through setEnvironment (1 for production, anything else for test). The app and the tests should then read every URL from that one place, and endpoints must still follow an environment switch.

Today ApiUrls holds static endpoint strings that refresh() rebuilds. Its helpers crm() and api(), and the direct assignments such as loginUrl, DISCLAIMER_URL, UPLOAD_URL, ORDER_PAY_URL and STREETS_BY_AREA, all read host fields from ApiUrls2: crmUrl, apiHost, crmBaseUrl, mmBaseUrl, monUploadUrl, imgTextDetailUrl, orderPaymentUrl and streetUrl. The class comment says ApiUrls2.setEnvironment chooses the hosts and that refresh() has to run after a switch. So the configuration is split across two classes and the link between them lives only in comments. Elsewhere, code reads ApiUrls2 fields directly and builds URLs by hand, for example ApiUrls2.crmUrl plus a method query, or ApiUrls2.shoppingDetailUrl plus a store id.

I am folding the host configuration into ApiUrls. The host fields become public static members there. Two private methods fill them in, one for test and one for release. A public setEnvironment(int) picks release when env == 1, otherwise test, and then calls refresh(). This way switching the environment always regenerates the endpoints, so nobody has to remember a second call. I am also bringing across the fields that refresh() does not use, shoppingDetailUrl, alipayNotifyUrl and appDownloadUrl, because other code reads some of them directly.

One alternative is to keep ApiUrls2 as a thin shim that forwards to ApiUrls. That would leave two names for the same data, which is the confusion I want to get rid of. Another is to make the hosts final constants. That cannot work, because they change when the environment switches. So they stay mutable statics. I will keep the same public field names so that call sites only need to change the class they name.

There are a few edge cases. Until setEnvironment runs, every host and endpoint is null, and crm() would produce strings that begin with "null". The application's onCreate calls setEnvironment(1) after the other initialisation, so that ordering matters and I will keep it. Not every value differs between environments: crmBaseUrl holds the same host in both. The test setup also points crmUrl at a different host from crmBaseUrl, so code that builds URLs by hand has to keep using whichever of the two it uses today. RegisterFragment uses crmBaseUrl and the others use crmUrl. Any value other than 1, including 0 and negative numbers, selects test.

Every place that imports ApiUrls2 has to switch to ApiUrls. That covers MessageCenterNetWorkRequest, RegisterFragment, StylistListFragment_fenye, EllanoApplication, OrderListAdapter, NewStoreDetailActivity, AdDetailActivity (which imports both classes, so its ApiUrls2 import simply goes away) and DiscoverTest. After that, ApiUrls2 is probably unused and can be deleted. I still need to search the project for remaining references before I do.

A test should check that after setEnvironment(1) the host fields and some derived endpoints, such as LOGIN, DISCLAIMER_URL and ORDER_PAY_URL, use the release hosts. It should also check that after calling setEnvironment with any other value they switch to the test hosts, which proves refresh() runs inside the switch. DiscoverTest already builds expected URLs from mmBaseUrl. Once it reads ApiUrls.mmBaseUrl it should keep passing unchanged, which shows that the discovery page and the detail-link handling in AdDetailActivity still match against the same base.